Liking an answer on the question detail page does not work properly: tapping the thumbs-up on an answer does not show the new count, and the like probably does not reach the right question. The like count beside the answer should rise at once, and the stored count should rise with it. Job 69's test should cover this step.

Right now AnswerDetailHolder keeps questionId from answerDetail.getQuestion().getQuestionId(). Later requests use it to name the question, and the like is probably one of them. I think it should come from getSource() instead, because that looks like the id the backend expects. The second problem is in AppreciateTask: it reads likeCount and dislikeCount with optInt, and AppreciateResult carries them as ints. If the answer row hands that int straight to TextView.setText, Android takes it as a resource id, not as text. So the number never shows, or the call throws. Turning the counts into Strings and reading them with optString lets the row show them as they are. I prefer that to converting at each call site. Whatever reads AppreciateResult needs a look so it works with Strings.

The FaqDetailActivityTest case signs in and opens question 1001. It waits for the first answer's text, then clicks tv_zan. It then waits for the label to read "4" and checks that the stored upCount of that answer is 4. This covers both what the screen shows and what the server stores.